On the product type management screen, a type row has no way to add a sub-type beneath it. The row's three controls also do the wrong jobs. The more icon should move the type up, and stay hidden on the first row. Tapping the count text should add a sub-type under that type. The expand icon should open the edit/delete menu. Users need this to build a type hierarchy from this screen.

In ProductTypeManageAdapter.onBindBinding, the controls are wired like this today. expandIcon is the move-up control, hidden when position is 0, and uses ProductTypeMoveUpListener. moreIcon gets ProductTypeDeleteClickListener, which calls onItemClick; judging by the current test, that opens the menu with tv_edit and tv_delete. countText gets ProductTypeEditClickListener. Nothing calls onItemEdit from a type row, so the add-sub-type path is unreachable. I am rewiring the bindings instead of adding new listener classes. moreIcon takes the move-up listener and the position == 0 visibility rule. countText takes ProductTypeDeleteClickListener, now changed to call onItemEdit, which adds a sub-type under the row's type. expandIcon takes ProductTypeEditClickListener. The class name ProductTypeDeleteClickListener no longer fits, so I am rewriting its doc comment to call it the add handler. I still need to confirm that ProductTypeEditClickListener actually opens the edit/delete menu, since the rename and delete flows now depend on it. The child adapter and its forwarder need no change here.

The test should pin down the new mapping end to end. Tapping moreIcon on 咨询服务 sets its sort to 0 and lists it above 知识产权服务. Tapping countText on 知识产权服务, typing 专利年费 and confirming creates a type whose parentId is ptA. Tapping expandIcon, then tv_edit, renames the type and carries the new name to product pdA's classifyName. Tapping expandIcon, then tv_delete, then contentView removes ptC. I am also renaming the test to mention the sub-type step.